The daily spin screen's binding only exposes its views under their layout IDs: btnGoogleAdSpin, lwv and txtGoogleAdComeback. The spin countdown timer and the rewarded-ad callbacks look those views up under other names: countdownText, spinButton, luckyWheel, and a getBtnSpin() accessor. So that code cannot reach the screen's views. The binding should answer to those names too, pointing at the same views, so the spin flow works without renaming the layout.

Right now DailySpinBinding holds btnGoogleAdSpin, lwv, progressBarGoogle, txtGoogleAdComeback, txtGoogleAdSpin and txtGoogleNoAd as final fields, all set in the constructor. The timer and ad-callback code expect countdownText, spinButton and luckyWheel fields. RewardedAdCallback2 expects a getBtnSpin() method. Nothing provides those names, so the callers don't line up with this binding. I could rename the IDs in the layout, but the other callers and the inflate/bind path use the current names. Renaming would break them. Instead I'll add the extra names as aliases. The three fields are final and @NonNull, assigned in the constructor to the same view objects. The accessor simply returns btnGoogleAdSpin. ButtonBarBinding is getting the same treatment, though there its button alias is spinLayout and its getter is getSpinButton(). I need to keep the names per binding exactly as each caller expects them.

Because the aliases come from the constructor's non-null parameters, they can never diverge from the originals or be null. The constructor signature stays the same, so bind() needs no change. A test should bind the daily spin layout and assert that countdownText, spinButton, luckyWheel and getBtnSpin() are the same instances as txtGoogleAdComeback, btnGoogleAdSpin and lwv.